The connection timeout in DeviceManager and the background parsing in RecordsParser depend on schedulers reached through unclear references, `ms.a_2.b` and `ms.a_2.c`. Readers cannot tell which threads these represent. The code should use RxJava's standard, clearly named schedulers so that the threading intent is obvious and easy to maintain.

When options is non-null, DeviceManager wraps `establishConnection(false)` in `ObservableTakeUntil` with an `Observable.timer(it.timeout, it.timeUnit, ms.a_2.b)`. The connection stream completes when that timer fires. When options is null, no timeout is applied. The scheduler argument is an opaque reference, and it is unclear what thread pool it stands for. For a plain delay, RxJava's `Schedulers.computation()` is the conventional choice, and it is what `Observable.timer` uses by default. Passing it explicitly keeps the call clear about where the timer runs.

RecordsParser has the same problem in `subscribeOn(ms.a_2.c)`. There the work is parsing, probably I/O-bound, so `Schedulers.io()` fits. The `observeOn(AndroidSchedulers.mainThread())` stays as it is. Other uses of `ms.a_2` elsewhere probably need the same treatment, and I still need to check for them. A test should confirm the connection stream still completes after the configured timeout and does not time out when options is null.